Several MainActivity fields and methods have names that do not match what they hold or do. savedIndexC stores the "home_interstitial_button_mode" remote-config value. sceneSwitchIntervalMs holds the interstitial period. dismissAlertDialog actually hides the banners. Anyone reading the ad and remote-config code is misled by these names. The code should use names that match the config keys and real behaviour, with no change in what it does.

Today MainActivity keeps remote-config values in fields named for something else. savedIndexC, savedIndexD and initialVolumeLevel hold the home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode values. sceneSwitchIntervalMs is both the interstitial_period default and the interval that tryStartGameScene compares against. dismissAlertDialog only posts HideViewsRunnable, and createHomeAdsButton turns on the exit promo. I am renaming these to homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode, interstitialPeriodMs, hideBanners and enableExitPromo. I am also doing the same for alertDialog, adShownFlag and adBannerRequested. This is a pure rename. Behaviour must not change: the 1 to 300000 range check stays, and so does the key built from the current interval.

Every reader has to change together. That means RemoteConfigInitThread's defaults, RemoteConfigFetchListener's parsing and overlay pushes, and the callers in MainActivity. Other files probably still reference the old names and need a look too. The existing AdsTest asserts on these fields. It has to read interstitialPeriodMs and homeInterstitialButtonMode. It should keep pinning the same values: 1 and 60000 after the first fetch. The interval-step loop should still go 30000, then 300000, then 45000. Along the way, the zero value leaves the interval unchanged. No test expectation should change, which shows the rename is behaviour-neutral.